In the device scan pop-up, every scanned device that isn't the remembered sensor overwrites the remembered address. The next scan then auto-connects to whichever device happened to be listed last, not the sensor the user actually connected. The remembered device should stay the one last connected.

Right now addDevice compares each discovered device's address with SharedManager's getPrevConnectedDeviceName. On a match it stops the scan and calls autoConnectWithDevice. Otherwise it adds the device to deviceModels, calls setPrevConnectedDeviceName with that device's address, and then notifies the adapter. So merely seeing a device during a scan makes it the remembered one. The next scan will auto-connect to whatever nearby device came in last, which may not be the user's sensor. The doc comment even describes this as intended ("becomes the new stored address").

The fix is to stop writing the address in the listing branch, so that branch only lists the device and refreshes the adapter. The remembered address should be set where a connection actually succeeds. I still need to check that the connect path stores it, or auto-connect will never trigger after the first manual pick.

A test should cover two cases:
- Scanning past unrelated devices leaves the stored address unchanged.
- A device matching the previously connected sensor still triggers auto-connect.

I'll also update the comment to say the stored device is the sensor connected last.